Screens wire up click handlers through several differently named helpers on CommonUtils: setSingleClick, onClick and setOnClick. This makes call sites inconsistent and hard to search. Every screen should attach click handlers through one uniformly named entry point. It should cover the share screen's content and header as well.

In this activity the content and header views get their WorldFlowerShareHandler listeners through CommonUtils.setSingleClick, with kinds 0 and 1. The title bar's left icon goes through its own setLeftIconClick with a factory. Elsewhere in the project the same kind of job is done by CommonUtils.onClick and CommonUtils.setOnClick. Three names for one concept is the actual problem. Nothing in this file is functionally broken. I'm consolidating on a single name, setClickAction, and adding a View extension of the same name for lambda callers. I'm leaving the title bar call alone because it's a different API. The handler kinds and targets stay exactly as they are.

The other changed files are edited to match. Any remaining callers of the old names still need a sweep, and so do the old CommonUtils definitions, so the build doesn't break or keep dead aliases. If setClickAction merges helpers that differed in debounce behaviour, I should confirm which behaviour it keeps. A test should check that tapping content and header still sends kinds 0 and 1 to the handler.